The playback-state handling in VideoPlayer is hard to read. onPlaybackStateChanged compares the incoming state with the bare numbers 3 and 4, and its comment talks about "state 3" and "state 4", so a reader has to look up what those codes mean. The player built in the constructor is also held in a local called build. The code should say in its own words which states it reacts to, and behaviour must not change.

Right now the constructor builds a SimpleExoPlayer with the custom DefaultLoadControl, null-checks it, stores it in this.player and registers the class as a listener. The temporary is named build, which tells you nothing about what it holds. In onPlaybackStateChanged the default Player.Listener handling runs first. Then, for each listener, the code calls onPlaybackReady when state == 3 and onPlaybackEnded when state == 4, and ignores every other state. Those magic numbers are ExoPlayer's ready and ended codes. I plan to compare against Player.STATE_READY and Player.STATE_ENDED instead of the literals, since the rest of the method already uses the Player interface. I will reword the comment to match and rename the local to exoPlayer. I'm not adding new constants of my own, because duplicating the library's values could drift from them.

This is a pure readability change. The check message string stays exactly as it is, the addListener call stays, and the comparisons keep the same meaning as long as the library constants still equal 3 and 4. Idle and buffering still reach no listener. A test should drive onPlaybackStateChanged with STATE_READY, STATE_ENDED and another state such as STATE_BUFFERING. It should check that only the ready and ended callbacks fire, once per registered listener. The same kind of cleanup, replacing literal modes and vague local names, is probably worth applying in the neighbouring cipher and audio code too.